The send-text state cache exposes its save and remove operations under oddly numbered names, saveCache4 and removeCache2. These suffixes mean nothing and make callers harder to read and search. The two methods should carry plain, descriptive names, and every caller should be updated so that nothing breaks.

SendTextStateCache has two synchronized methods. saveCache4 stores a device's status and its current and total text lengths in the DeviceBean map inside cacheLiveData. It ignores an empty deviceId and keeps the stored name when deviceName is empty. removeCache2 logs, returns early on an empty id, and otherwise removes the entry and posts the map. The numeric suffixes give no hint of a variant or overload, and the log line already reads "removeCache()". The plan is a pure rename to saveCache and removeCache, with the signatures, the synchronization and the bodies left exactly as they are.

I could keep the old names as deprecated delegates, but the callers I know of are in FileExServiceHelper. There is one save call in the timeout setup and two removes, in removeSendTextTimeout and in the failure path. I would rather update those directly. I still need to search the project for any other references before dropping the old names. No behaviour changes, so compiling is the main check, and any existing cache tests should pass unchanged under the new names.